On the revelation (baoliao) detail screen, the like button works once but breaks on a second tap. After liking, tapping again to take the like back does not undo it, and the count shown stays wrong. A user should be able to like and then unlike within the same visit, with the number going up by one and then back down by one, and the stored likes following along each time.

Today the click listener on baoiao_zan picks its branch from model.getIsExsitPoint(). It calls removeGoodsPoint or addGoodPoint, swaps the drawable, and sets the text to the loaded GoodPoint plus or minus one. It never writes anything back to model. So after a first like, IsExsitPoint is still "0", and the second tap goes down the add branch again instead of removing. GoodPoint is also still the value loaded at start, so the displayed count can never move more than one step from it. The cause is that the view is updated while the model stays stale.

The fix is to make the model the single source of truth. In each branch, when the call returns true, before the service answers, I set IsExsitPoint to "1" or "0", store the new GoodPoint string back into model, and set the text from model.getGoodPoint(). I could instead track a separate local flag and count in the listener, but that would give two copies of the same state, and model is what the rest of the screen probably reads. GoodPoint still has to parse as an int, and I will reword the comment to say that. A test should tap once, check the count goes from "1" to "2" and two likes exist on the server, then tap again and check it is back to "1" with one like.